The currency approval collector still points at the old `transferevent` package and calls a payment-profile cache-clearing method on the payment repository directly. Both have moved elsewhere, so this file falls out of step with the surrounding code. Point it at their current locations so the wallet transfer flow builds again. After approval, stale cached payment profiles must still be dropped.

Today ApproveCurrencyCollector imports TransferCurrencyEvent from `transferevent`. On a successful approval it subtracts requestedAmount from the balance, using 0 when the balance is null. It then calls paymentRepository.clearPaymentProfilesCache() and logs the approval through transactionRepository. The event type now probably lives under `app.wallet.transfer`. Cache clearing now seems to go through a `repository` held by paymentRepository, with a generic clearCache() call. That makes the old import and call stale.

I'm keeping the behaviour the same: same balance arithmetic, same order of clearing before logging. Only the import and the call path change. I need to check whether clearCache() on that inner repository clears only payment profiles or more. If it clears more, the comment about dropping cached profiles is still true but may understate what happens. I also need to find other callers of clearPaymentProfilesCache and the old package and update them. A test should confirm that an approval lowers the balance by the requested amount, invalidates the profile cache once, and logs with transferArgs?.itemType.